The lamp block's redstone state field is called `red`, which says nothing about what it tracks. It should be renamed to describe the powered state. The comparison `red == true` in the weak-power method should also be simplified. Behaviour must stay exactly the same.

In BlockLamp, a boolean field named `red` starts false. `func_149748_c` returns 1 when it is true and 0 otherwise, written as `red == true ? 1 : 0`. The name `red` suggests a colour rather than a redstone power state, so anyone reading the method has to guess what it means. The explicit comparison with true adds nothing. I'm renaming the field to `powered`, dropping the comparison, and updating the comment so it refers to the new name. The initial value and the 1/0 return stay as they are.

Other methods in this class probably read or set `red`, perhaps in neighbour-change or tick handlers. Every one of those references needs renaming, or the build breaks. I still need to search the rest of the file and anything else that touches the field. A test only needs to confirm that the method returns 0 before the lamp is powered and 1 once `powered` is set.